The heart-rate interval charts misbehave once an entry is removed from the middle. Adding afterwards can give a new point the same x as an existing one, and a later remove by position treats the number as an x value, so it can hit the wrong point or nothing at all. Removing by position should drop the entry at that place in the list, and new points should never share an x, for both the session chart and the list chart.

Today `add` sets x to the set's current entry count, and `remove(position)` passes the position straight to `removeEntry` as an x value. That only works while entries are exactly x 0, 1, 2 and so on. After removing position 1 from three entries, x 0 and 2 remain. The next add takes x 2, the count, which duplicates an x. A later `remove(1)` then looks for x 1, which no longer exists, so it probably removes a neighbour or does nothing. I am fixing the chart classes so that the new x is one past the set's largest x, or 0 when the set is empty. `remove` will take the entry at that index with `getEntryForIndex`, pass that entry's x, and ignore positions past the end. Position 0 still resets to empty data.

In this test I extend the existing session scenario. The view starts at "[0=800, 1=810, 2=830]". I remove position 1, add 850, and remove position 1 again, expecting "[0=800, 3=850]". That shows the new entry's x stays clear of the others and that the second removal takes the second entry by place. `removeValueFromChartCig` probably forwards to the session chart, so I repeat the same sequence directly on a fresh `CardiointervalogramList`. To read both charts I widen the `entries` helper from `CardiointervalogramSession` to `LineChart`, which needs the import. The existing follow-up checks on removing position 0 stay as they are.